The draw editor screen still reaches its views through Kotlin synthetic properties. These come from the deprecated kotlin-android-extensions plugin, which the project wants to drop. Until every screen stops using synthetics, the plugin cannot be removed. This screen also holds view references with no clear lifetime.

After the work, the draw editor should behave exactly as it does now: brush and hand modes with their icons, the size seek bar, the colour button, undo, and done returning the drawn bitmap. It should use the supported generated view accessors, and it should not keep the view hierarchy alive after the fragment's view is destroyed.

Right now DrawEditorFragment imports kotlinx.android.synthetic.main.fragment_editor_draw.* and inflates R.layout.fragment_editor_draw directly in onCreateView. Every reference to imgView, drawSeekBar, colorBtn, drawBrushBtn, handBtn, undoBtn and drawDoneBtn resolves through the synthetic cache. That works only while the extensions plugin is applied, and it ties the fragment to tooling we are retiring. Other fragments in the editor flow, such as EditorFragment, TelegramAuthFragment and EmotionFragment, are moving off synthetics at the same time. This screen has to follow, or the plugin stays.

I'll use the generated FragmentEditorDrawBinding. onCreateView inflates it into a nullable _binding and returns binding.root. A non-null binding getter asserts on _binding, and onDestroyView clears it. Fragment views outlive nothing once destroyed, and a lateinit binding or a non-null field would keep the old hierarchy reachable while the fragment sits on the back stack. That matters here because EditorFragment pushes this fragment with pushFragment. I'm not using findViewById because it is verbose and loses the type safety the layout already gives us.

To keep the body readable, I'll add small getter properties for the views used in many places: imgView, drawSeekBar, colorBtn, drawBrushBtn and handBtn. They read from binding on every access, so they never cache a stale view, and the existing call sites stay untouched. undoBtn and drawDoneBtn are only used once each, so I'll reach them through binding directly.

Once the synthetic import is gone, a few other call sites no longer compile as written. updateIcons calls isLollipop as a property and getDrawableRes(context, id) as a free function. These need to become isLollipop() and requireContext().getDrawableRes(...). In updateState, imgView.setState(state) needs to become the state property assignment. I believe these follow from the shape of the common extensions and the drawing view in the rest of the project, and I still need to check those declarations so the calls resolve. There is one edge case. Any callback that fires after onDestroyView, such as a delayed or async path that touches imgView, would now throw from the binding assertion instead of touching a dead view. The done handler reads imgView.getResultBitmap() before the result goes to the activity and the fragment pops, so that order must stay intact.

A test should host the fragment and check several things: the view inflates, undo triggers imgView.undo, and done delivers the bitmap to MainActivity. Switching between the hand and brush states should set the matching icons, at least on the Lollipop branch that updateIcons checks. After the view is destroyed and recreated, the fragment should work on the fresh binding, with no reference to the old views left behind.